Several Robolectric test classes each keep their own copies of the same small helpers: click-and-idle, click-by-text, read a TextView's text, and read a private field by reflection. The copies differ in subtle ways, and one test even imports helpers from another test class. I want one shared set of these helpers on the common test base class, used by every test. A missing text should then fail clearly instead of passing silently, and the map jobs test should stop carrying its own versions.

Today MapJobsTest defines its own private static click(View), which performs the click and idles the main looper. Its clickText walks the whole view tree and clicks every TextView whose text matches, and it silently does nothing when none matches. It also has a text(Object, int) that branches on whether the parent is an Activity or a View, and a get(Object, String) reflection helper that overlays() uses to read the map's "overlays" field. BackendTestCase is gaining protected static click(View), clickText(View, String), text(Activity, int), text(View, int) and get(Object, String). Once those exist, the private statics here with the same signatures would hide inherited protected methods with weaker access, which I expect Java to reject. So removing them is required, not just tidy.

The shared clickText differs in behaviour: it clicks only the first match, and it throws an AssertionError that lists the texts present when nothing matches. That is what I want, but any map test that relied on several matches all being clicked, or on a miss being ignored, needs a look. The Object-typed text is replaced by two overloads, so every call site has to pass something statically typed as an Activity or a View. The Activity overload searches from the window's decor view rather than through activity.findViewById, which should find the same views. After this, imports such as Field, ViewGroup, TextView or Looper may go unused here. The existing map tests passing unchanged is the real check.